Every field lookup in the CFX periodic history Type 1 record builder casts the result of `r.getFieldMap().get(...)` explicitly to the fully qualified sparkplug `Field` type. This happens in all lookup paths: the normal column lookup, the DP_AVERAGE→PULSES fallback, FLOWTIME, and the "volume" and "total_mass" special cases. The casts add noise and hide the real type of the map. We want these lookups to read cleanly, with no unchecked casts. The record builder must keep producing exactly the same field values and offsets, including the ROC flowtime handling and the pulse-meter fallback.

Right now each lookup in the record-building loop fetches a value from `r.getFieldMap()` by column name and casts it to `com.valsaria.common.sparkplug.model.record.Field` before assigning it to `recordField`. There are five such sites. One is the primary lookup by `getEfmRecordColumn().getName()`. One is the fallback to `EfmRecordColumn.PULSES` when DP_AVERAGE is missing. One is the FLOWTIME branch, which later reads `recordField.getValue().getValue()` for EMERSON_ROC devices. The last two are the offset-based lookups for "volume" and "total_mass". The casts exist only because the field map's declared value type probably does not say `Field`.

The clean fix is to give the field map a proper generic type, so that `getFieldMap()` returns a map whose values are already `Field`. The casts then become redundant and can simply go away. I could instead keep the casts and only import `Field` to shorten the name. That would leave the unchecked conversion in place at every caller, and the same clutter would likely turn up in other record types. Tightening the type at the source fixes it once. That work is in the record or model class that defines `getFieldMap()`, which I still need to look at. Any code that puts non-`Field` values into that map would then fail to compile, so I need to check every producer and every other consumer that casts.

Behaviour has to stay the same. A missing key still yields null, so the DP_AVERAGE null check and the `recordField != null` guard before the ROC flowtime read work as before. The lookup keys stay the same: the column names plus the literal "volume" and "total_mass". Because the casts were to the same type the map will now declare, runtime results should not change. The only difference is that a wrongly typed entry would no longer fail at this cast site, and that is exactly what the tighter map type prevents.

Tests should cover four cases. A record with DP_AVERAGE present should take that value. A record with only PULSES should fill the DP_AVERAGE slot from PULSES. An EMERSON_ROC record should get the flowtime value scaled by 60. The volume and mass offsets should pick up the "volume" and "total_mass" entries. Each of these should produce the same output bytes as the current code.